The fragment for a card's activation history still calls its list and its loaded data "cheques", though it shows card activation records. A reader easily thinks it handles cheque data. Its field names and the comment about null results should describe activations, so the code reads correctly and later edits don't confuse it with the cheque screens. Behaviour must not change.

The comment on the fields already calls this a list of a card's activation history for CartesActitivty.cardNumber. The background task fills the data field from ServiceClient.getCardActivationHistory, and the field's type is HistoriqueActivationParser. Once loading ends, that data goes into a HistoriqueActivationCartesAdapter set on the ListView. Yet the fields are still named chequeList and cheques, probably left over from a cheque screen this one was copied from. I'll rename them activationList and activations and correct the comment that says the adapter is set even when the value is null. The class name ChequeHistoryFragment, the inner ChequeHistoryLoadTask, and the layout id list_des_detail_chequier have the same mismatch. I'm leaving them alone for now, because renaming them reaches into other files and resources, and this change should stay inside one file.

Both fields have package visibility, not private, so I still need to check that nothing else in the package reads chequeList or cheques. If something does, it has to change too or it won't compile. Nothing else changes. Exceptions from the service call are still not caught, and the adapter still gets a null result the same way as before. No new test is needed. The existing build, plus a manual check that the activation history list still fills, should confirm nothing moved.